The lessons-and-quiz tab needs a screen that shows the current lesson video, then its quiz, then a pass or fail result carrying the message the backend sent. The quiz state fields are being renamed for that screen, and the view model must keep compiling and filling them.

Today QuizViewModel builds its quiz-ready state from quizData (quiz info, attempts, questions) and hands the lesson video over as activeVideo. After submission it builds QuizUiState.Passed or QuizUiState.Failed with score, totalQuestions, resultData, and displayMsg passed as remarks. The state fields are probably being renamed to video and backendMessage, names that say what they hold and that the new quiz screen reads. Because the view model uses named arguments, its call sites stop compiling until they match. I prefer renaming the arguments over keeping the old field names, so the screen and the view model use one set of names.

Only the argument names change. The values and the branch that picks Passed or Failed stay the same. Any other code that still reads activeVideo or remarks probably needs a look too. A test should check that a submitted result produces Passed or Failed with backendMessage equal to displayMsg, along with the right score and totalQuestions, and that the loaded state carries the fetched video.